The store list screen calls its libraries through short, unclear method names such as d(), j(), f(), a() and b(). These do not read as the named APIs of the image loader, the pull-to-refresh layout or the load-more list, and the screen probably does not build against them. The "disabled" badge is also fed to a text setter when it should be shown or hidden. The screen should use the readable library calls, keep its behaviour, and match the other list screens being fixed the same way.

Right now, in StoreListActivity, the adapter's convert passes org.getVstatus() to setText on tv_disable. The flag probably means "disabled", so it should decide whether the badge is visible. Elsewhere the code uses unclear calls. Each Glide chain does .d(placeRes).j(placeRes).f(). The load-more listener overrides a(). The refresh layout gets b(true) and d(), and the list gets f() when a page finishes. Since the sibling screens (StoreListSearchActivity, VipListActivity, VipListSearchActivity) are being moved to the named methods, these short names probably do not line up with the libraries' public APIs.

The fix is to map each call to the method it stands for. In the Glide chains, the first call is the placeholder, the second is the error image and the third is centerCrop, ahead of the existing GlideRoundTransform. The listener override becomes loadMore(). b(true) becomes setKeepHeaderWhenRefresh(true). In onFinish, d() becomes refreshComplete() for page 1 and f() becomes onLoadMoreComplete() for later pages. The badge switches to setVisible. I am using the same names the sibling screens use, so all four screens read alike, and I am not wrapping the libraries in a helper. The job is to restore the real calls, not to redesign anything.

One awkward spot is the anonymous GetOrgListRequest. It is currently instantiated as GetOrgListRequest<GetOrgListRespons>, while the overrides take BaseApiResponse and cast it. I plan to instantiate the raw type and keep the typed variable. That probably lets the overridden signatures line up, but I still need to check how GetOrgListRequest declares its callbacks. It also brings an unchecked-assignment warning. Edge cases stay as they are. Orgs with no images still load an empty string and fall back to the placeholder or error drawable. Page 1 versus later pages still decides which completion call runs. adapter.notifyDataSetChanged() still runs in onFinish either way. The other changed files need matching edits, including the search listener's afterTextChanged and autoRefresh.

A test should check four things. The tv_disable badge shows only when getVstatus() is true. A page-1 load ends the pull-to-refresh while a later page ends load-more. Scrolling to the end calls loadStores with the current pageNum and keyword. Orgs with an empty image list still get the rounded placeholder.